The ad code on the home screen calls the Google Mobile Ads classes through single-letter method names like `a()` and `c()`. No one can tell what these do, and they break against the SDK's real public interface. The home screen's interstitial ads for setting the wallpaper and opening settings should use the SDK's documented method names. Behaviour must not change: show the ad if it is ready, otherwise go straight on, and continue after the ad is closed.

In HomeFragment, the wallpaper and settings buttons first check the purchase preference. If nothing is purchased, they check `wallpaperAd.a()` or `settingAd.a()` before calling `show()`, and otherwise they start the live service or open SettingActivity. Each ad's listener overrides `c()`, which starts the same action and preloads the next ad. The names are unclear, and I read them as the "is loaded" check and the "ad closed" callback. MainActivity's rewarded ad is getting the same cleanup: `isLoaded`, `show`, `loadAd` with `AdRequest.Builder`, `pause`. So I rename these in the same way to `isLoaded()` and `onAdClosed()` instead of wrapping them in helpers.

The risk is `onAdClosed()`. With `@Override`, a wrong name fails to compile and does not sit there quietly unused. But I need to confirm that the listener's superclass is the real AdListener and that the imports, field types and ad-creation code in this file resolve to the named SDK classes. The null checks on both ads stay as they are. Other callbacks in these listeners probably need the same treatment, so I'll look. A test should check that closing each ad runs its action once and reloads, and that an ad that isn't loaded falls through to the action directly.